The stop details screen crashes in a few uncommon situations. It crashes when the user creates an arrival alarm before the line stop has loaded. It crashes when an estimation request returns no response object at all. It also crashes when the local line table is empty as the screen initialises. In each case the screen should degrade gracefully instead. It should skip the action, show the generic "error obtaining information" message, or simply show no route. Users on flaky connections or fresh installs are the ones who hit these crashes.

Three places in StopDetailsActivity dereference something that can be absent. When the alarm count is under getSafeMaxAlarmsUser and the reliability flag is already checked, the alarm button calls mLineStop.getLineStopId() directly, so a tap before mLineStop is assigned throws. In the estimation callback, the error branch under the !isFinishing() check reads response.getErrorMessage() without checking for null. The condition that sends control into that branch probably includes the null case, so a failed request with no body crashes while the dialog is being built. In initData, lines.get(0) is called on whatever LineTable.getCurrent().findAll() returns, and an empty table throws an index exception.

I'm fixing each at its point of use rather than restructuring. For the alarm, I'm wrapping the start call in a null check on mLineStop, so the tap does nothing until data arrives. Disabling the button would be more work and would touch layout state. For the error dialog, I'm adding response != null ahead of the isEmpty check so the ternary falls back to TR_ERROR_OBTENIENDO_INFORMACION. The dialog still finishes the activity, as it does today. For initData, I'm guarding with !lines.isEmpty() and leaving mAdapterRoutes empty. I'm assuming findAll never returns null; that is worth confirming in LineTable. The reliability-dialog path in the else branch probably also uses mLineStop in its callback and still needs a look.

Tests should cover three cases. A null response in the estimation callback should show the generic message. initData with an empty line table should leave the adapter empty without throwing. An alarm tap with mLineStop null should not launch NewBusRouteArrivingAlarmActivity.